When a SpecifyExpiryOutResultDTO has no data set, asking it for item-level features (getFeatures) or order-level features (getOrderFeatures) does not give a usable result. Callers should get an empty map in that case, so they can handle an empty expiry result without special-casing null data.

Both getFeatures and getOrderFeatures serialise getData() with JSON.toJSONString and parse the text back into a Map keyed by Long. With null data, the parse probably yields null. getFeatures then goes on to walk that map, and getOrderFeatures looks up the -1 entry in it, so both probably fail on a null map. The fix I want is an early check of getData() at the top of each method that returns Maps.newHashMap(). I prefer an empty map over returning null because callers can iterate it directly. I also need to confirm that Maps is already imported in this class.

Once data is present, getOrderFeatures still returns null when there is no -1 entry. I'll reword its comment so it describes both cases. The test should set data to null on a result that already has an order-line map. It should then assert that both getters return empty maps and that toString still includes the order-line content, "line-1".